Several entries in the main menu of exercise screens have labels that don't describe what the screens do. The two "hoze yashar zavit" screens are both labelled as plain angle topics, though they deal with a bisector on a straight line and with finding an angle from its bisector. The two "zavit hada hashmal" screens are both called "Angle types", which collides with the touch-based angle-types exercise and hides that they show a circuit switch. Users pick exercises by label, so these should be renamed to say accurately what each screen is about.

The menu in App_Main is a table of rows, each holding an activity class, a button drawable and a display string. Most labels fit their screens, but four are off. App_canvas_hoze_yashar_zavit is labelled "Angle on a straight line" and App_canvas_hoze_yashar_zavit_right_2 is labelled "Angle bisector, right angle". These screens are about a bisector drawn on a straight line and about recovering the angle from its bisector, so I'll relabel them "Bisector on a straight line" and "Angle from its bisector". App_canvas_zavit_hada_hashmal1 and hashmal2 are called "Angle types" and "Angle types, second view", which sits right beside "Acute, right, obtuse by touch" and reads like a duplicate. The "hashmal" screens show an electrical switch whose lever makes the angle, so "Circuit switch angle" and "Circuit switch angle, second view" fit better.

Only the strings change. The class references and drawables stay as they are. The two hashmal entries still share b_zavit_hada_keha_yeshara, and that's fine because the labels now tell them apart. I'm not renaming classes or resources. That would ripple into the manifest and layouts for no gain to the user.

I should check whether these strings are used anywhere else, such as titles set inside the activities or tests that look up a row by its label. If anything matches on the old text, it needs updating too. A useful check is that every label in the table is unique and that each class still maps to the same drawable as before.